When a deployment descriptor fails validation, the deployer leaves its input stream open. Archive handles should always be released, even on error. Also, when the war's path passes through a symbolic link, jar paths inside the war are not made relative to it, so they are kept whole.

Right now the descriptor stream is only closed after `XMLUtil.validateXML` returns a root element. If validation throws, `in.close()` never runs, and the file stays held by the VM. I'll close it in a finally block so the stream is released whether validation succeeds or not. The exception still propagates as before. Related `XMLUtil` readers are getting the same treatment, and the new test checks `/proc/self/fd` to make sure archives are not left open.

In `trimWarFromFront`, the war file is canonicalized. That resolves symlinks and `..`. The jar paths it compares against come from `addJars`, which probably collects absolute, non-canonical paths. When the war sits under a symlink or a `..`, the prefix like /x/web.war no longer matches, and every jar stays absolute. I could canonicalize each jar path instead. Switching the war to `getAbsoluteFile` is smaller, though, and leaves the collected list untouched, which other code may rely on; that still needs a look. A test should cover a war reached through a symlink and check that its jars come out as paths like lib/a.jar.